The schema validation for the Room database names each table's entity with a hand-typed fully qualified class name string, for example "app.training.TrainingEntity". If an entity class is renamed or moved to another package, the compiler does not catch the stale string. The mismatch message then points at a class that no longer exists, which makes schema failures harder to diagnose. The entity references in the validator should follow the real classes, so that a rename either updates them automatically or fails to compile. The reported message should keep its current form.

Right now onValidateSchema calls the private helper validate twice. The first call covers the "trainings" table and the second covers "today_game_rewarded_ad". Each call passes a String literal for the entity, and that string is only used when building the failure message: table + "(" + entity + ").\n Expected:\n" and so on. Nothing ties these literals to the actual TrainingEntity and TodayGameRewardedAdEntity classes. A refactor that moves either class out of app.training, or renames it, leaves the message silently wrong.

The fix is to make the entity parameter a Class<?> and pass TrainingEntity.class and TodayGameRewardedAdEntity.class. Both need imports from app.training. I could have kept the String parameter and built it at the call site with getName(). Taking the Class itself keeps the call sites short, though, and it stops anyone from passing an arbitrary string again. Inside validate, I call entity.getName() when composing the message. For top-level classes this gives the fully qualified dotted name, so the text stays the same as the old literals. If either entity were ever a nested class, getName() would use a '$' separator. That is acceptable for a diagnostic. Using getSimpleName() would drop the package, and then the message would no longer match its current format.

The validation logic itself stays as it is. The expected map is still built from the columns, TableInfo.read still runs against the table name, and the equality check and the early return on an invalid trainings result are unchanged. The table name strings still have to be kept in sync with the entity annotations by hand. I'm leaving those alone for now. It's probably worth checking whether any other schema code in the project hard-codes entity class names the same way.

A test should drop or alter a column in one of the tables, run onValidateSchema, and assert that isValid is false. It should also assert that the message starts with the table name followed by the entity's fully qualified name in parentheses. A second test should confirm that a correct schema still validates with a null message.